The download task no longer lines up with the types it depends on. The download config, download info, executor holder and stream downloader now expose their values as Kotlin properties, but the task still reaches them through explicit getter calls such as getUrl(), getStream() and getFixedThreadPool(), so this code no longer builds against them. The goal is for the download task to compile against the current shape of those types while behaving exactly as before: the same URL retry order, callbacks, progress throttling and temp-file rename.

Today the download task works in a few steps. It starts the work on the fixed thread pool taken from DownloadExecutors. It builds a DownloaderInfo from the config's key, URL, save path, file name and temp file name. Then it expands the main URL and each backup URL by the retry count, reports onStart, and tries each entry in order until one succeeds or a failure breaks the loop. Inside downloadFile it opens a downloader and reads that downloader's stream and content length. It writes to the temp file path, sends throttled progress reports that also consult the interceptor, sends one final progress report, and then moves the data to the final file path. Every one of those reads except the key, which comes from DownloadPathUtils.buildKey, goes through a get-prefixed method.

I think the cause is that those types now declare their values as Kotlin properties. When a Kotlin property is read from Kotlin, the generated getter cannot be called by its JVM name. So getUrl(), getRetryCount(), getBackUrls(), getDownloaderListener(), getDownloaderInterceptor(), getTempFilePath(), getFilePath(), getStream() and getContentLength() all stop resolving. The fixed thread pool on DownloadExecutors is in the same position. Other call sites shift the same way in the same pass. SimpleDownloader reads the listener and the main-thread and single-thread executors as properties too. It also frees its map entry with buildKey(info) in place of getDownloadId, so the key used when a download finishes matches the key built in start().

One option the code itself suggests is to keep the getter-style calls and add explicit get functions, or JVM name annotations, to the Kotlin types. I don't want that. It would put two ways of reading the same value on each type, and it fights the reason for moving them to properties in the first place. Plain property access is the idiomatic form and needs no support code. It also does not change the meaning of any call. Each property is backed by the same value the old getter returned, so the task's logic stays untouched.

Nullability is where I need care. The listener was read through ?. before, and it should keep that form, since a config with no listener must still download without crashing. The downloader is a nullable field, kept there so cancel() from another thread can abort the open call. For that reason stream and contentLength still go through downloader!!. In the same way, inputStream!! stays on the read loop. The interceptor is handed to checkInterceptor just as it was, with the same nullability it had. Iterating backUrls must give the same order as before. If it can be empty, the list holds only the repeated main URL. If the retry count is 0 or less, the list is empty and only onStart fires.

Beyond this file, every other reader of these types needs the same treatment. That covers SimpleDownloader and probably other callers in the project. I also need to check that the executor properties on DownloadExecutors still hand back shared instances and do not build a new pool on each read. If a property has a custom getter that builds a new object, the behaviour would quietly change, so that needs a look.

A test should pin down that nothing observable moved. It should check that the URL sequence for retry count 2 with one backup is main, main, backup, backup, and that onStart fires even when the retry count is zero. onSuccess should follow a final onProgress. A cancel should surface as code 5, and an interceptor stop should not be retried. After success the file should sit at the final path and not the temp path. The test should also check that a config without a listener downloads cleanly.